In HistoryMng, the loop that reads history rows from the cursor names each History object `bm`, which reads like a leftover from bookmark code. This misleads anyone reading it. The variable should have a name that says it holds a history entry, with behaviour unchanged.

The loop walks the cursor and, for each row, builds a History object. It fills id, manga title, manga link, chapter index, page index, site id, history date and chapter link from column positions 0 through 7, then adds the object to listHistory. The local variable is called `bm`, which probably suggests a bookmark and doesn't fit a History instance. That is the only problem. The column order, the getter types and the cursor close stay the same.

I'll rename `bm` to `hist` and leave the rest alone. I'm not restructuring the mapping, for example by looking up columns by name, because that would change behaviour and go beyond a readability fix. The rename is local to the loop body, so no other code is touched, and it needs no new test. An existing read of the history list should still return the same entries in the same order.